The PlanningIdOrigin element in the registration feedback XML holds the origin object's toString text. The question path feedback XML sends the numeric code for the same field. Registration feedback should send the same numeric code so that consumers get one consistent format.

RegistrationFeedbackXmlGeneration builds the PlanningIdOrigin node with String.valueOf(entry.getPlanningIdOrigin()), which is the object's toString output. A comment already in the code says this can differ from what QuestionPathFeedbackXmlGeneration sends, so the two feedback messages disagree on the same field. A receiver parsing a number would choke on, or misread, a name-style string. The fix is to take the numeric code from the origin and stringify that. I'm going with getCode() instead of changing toString, because toString is probably relied on for logging and elsewhere. I still need to check that getCode() returns the same value the question path generator emits. I also need to confirm it isn't a different accessor, since the old comment mentions getValue().

One edge case: a null origin used to render as "null", but now it will throw a NullPointerException. I need to check whether getPlanningIdOrigin() can ever be null for a registration entry. The stale comment should be replaced with a short note that ties this field to the question path format. A test should build an entry with a known origin and assert that the PlanningIdOrigin text equals its numeric code, and ideally that it matches the question path output for the same origin.